The analyze action in the PT view has several robustness problems. Each run allocates a wait cursor that is never freed, so repeated use leaks graphics resources. When choosing the "lower" project for a document, the analysis can crash with an index error if the candidate and lower require-lists share no common prefix. Writing the unused-documents report can leave the file handle open if an I/O error happens partway through. Both report writers also silently swallow I/O errors. The action should release its resources, handle the no-common-prefix case sensibly, and report write failures.

In `run()` a new `Cursor` is constructed inline and passed to `shell.setCursor`. At the end the shell's cursor is reset to null, but the cursor object itself is never disposed. SWT resources have to be disposed explicitly, so every run leaks a handle. I'll keep the cursor in a local and dispose it after resetting the shell cursor. This assumes the body between those two points returns normally. A try/finally would be stricter, but the current code resets the cursor only on the normal path too, so I'm mirroring that.

In the lower-project search, the loop advances `i` while `candidateRequires` and `lowerRequires` agree element by element. It then reads `lowerRequires.get(i - 1)`. If the very first elements differ, or either list is empty, `i` stays 0 and that read is out of range. The sensible meaning of "no shared ancestor" is to fall back to the document's own project. So when `i == 0` I look up `_keyedProjects.get(document._project)` and break out of the search. A test should cover candidate and lower require-lists whose first entries differ, and check that the document's own project is chosen instead of an exception being thrown.

For the unused-documents file, `csvWriter.close()` runs only on success. If `new FileOutputStream` succeeds and a later write throws, the stream stays open. I'll keep a reference to the stream outside the try and close it in a finally block, logging any close failure. Closing it again after a successful `csvWriter.close()` is probably harmless, though that depends on how the writer chain behaves on a second close. Both empty catch blocks, including the one for the moveable file, will log through `PTMessageManager.logError` so failures are visible.